The navigation action classes, such as ActionPaymentAmountToContinue, implement an interface with unclear names, r0.p_2, whose methods are a() and b(). Anyone reading or calling them has to guess that a() builds the argument bundle and b() returns the destination id. These classes should implement the standard androidx.navigation NavDirections contract, so that getArguments() and getActionId() read plainly. They can then be passed straight to the navigation library, and the doc comments should refer to the real method names. Behaviour must stay the same.

ActionPaymentAmountToContinue implements r0.p_2. Its a() builds a Bundle from the public arguments map, which holds fullBillAmount, checkOutDetail and checkOutContinue. Its b() returns R.id.action_paymentAmountFragment_to_paymentContinueFragment. Nothing about the bundle logic is wrong. The need is readability and fit with androidx: p_2, a() and b() say nothing about their roles. The class comments already describe a() as writing every key and b() as returning the destination id, which matches NavDirections' getArguments() and getActionId() one for one.

I will change the interface to NavDirections and rename the two overrides. I will also update the comments that mention a() and b(), including the note that a type which is neither Parcelable nor Serializable makes the method throw and discards the partly filled bundle. The bodies stay exactly as they are. The checkOutDetail branch still keys off the declared class, so a null value still goes in as a null Parcelable. I considered keeping p_2 and adding NavDirections beside it, but two parallel contracts would only keep the unclear names in circulation.

This is not confined to one file. The same rename applies to ActionBenefitsSchemeHistoryToDetail, the login actions, ActionClinicNearbyFragmentToClinicSearchFragment and AccountSettingsFragmentArgs. Some of their comments still say "b" and should probably be tidied. Any caller that invokes a() or b() directly, or that types a variable as p_2, probably needs updating too, and that still needs a search. A test should confirm that getActionId() returns the same resource id as before. It should also confirm that getArguments() still writes all three keys, including when checkOutDetail is null.